The analytics listeners still consume the app-local event model, while the generated event classes and the rider tracker are moving to the shared rider analytics model. Having two models with different field names makes every listener a translation point and lets them drift apart. The Braze listener should accept the shared event type directly, with Braze forwarding, source attributes, event parameters, user id and user attributes all working as before. It should also accept a missing user id in the same way as the other listeners.

Right now BrazeAnalytics imports AnalyticsEvent from app.events. trackEvent returns early unless sendToBraze is set. It copies event.source into source_id and source_type, then merges event.properties, turning Booleans, Chars and Strings into strings. The shared rider.analytics model calls these fields target, parameters and shouldValidateParams. setUserId on the listener interface now takes a nullable String, and UserProperty exposes its name as property rather than key. Since the Firebase tracker, RageTapDetector and RiderEventTracker all move to the shared type together, this class has to follow or it will not compile.

The rename is mostly mechanical, but the gate needs care. The name shouldValidateParams does not clearly say "forward to Braze". RiderEventTracker passes its sendToBraze argument straight into that field, so gating on it keeps the behaviour the same for tracker-built events. I'll update the comment so it names the field the code actually checks. The generated events set it to false, so they stay out of Braze, as they do today. Whether the shared model's parameters can hold null values still needs a look. Firebase strips them with removeNullValues, and the when branch in the Braze mapping should handle a null cleanly. With a nullable userId, braze.changeUser now receives whatever the caller passes. I probably need to check how the SDK treats null.

Tests should pin down four things. An event with shouldValidateParams false logs nothing. A target fills source_id and source_type. Parameter values override those base keys and are stringified as before. User attributes are set or unset under userProperty.property, depending on requiredForMarketing.